When someone types an initials keyword into search, such as "tlr", the results come back in the backend's order. A title whose initials match the keyword can end up below unrelated hits. Titles whose initials start with the keyword should come first, then titles whose initials contain it. Other keywords should keep the backend's order.

Right now SearchActivity.buildSections filters vods by the selected result type. It then groups them by contentType into sections and keeps whatever order the backend returned. isInitialOnlyKeyword already tells me when a keyword looks like initials, and the titles' initials are cached in titleInitialsCache. So I only sort the filtered list, before grouping, when that check holds. I use MultiSortComparator kind 1 with the keyword. From its comment, ChannelLabelFormatter.matchRank ranks a title 0 when its initials start with the keyword, 1 when they contain it and 2 otherwise, ignoring case. The comparator probably needs the initials through a public buildTitleInitials, which falls back to calculateTitleInitials when the cache has no entry. sortedWith is stable, so titles with the same rank keep the backend's order.

The test should pin down three things. "The Long River" ranks before "Moon over the Long River", whose initials hold TLR in the middle. "Blue Moon" comes last. A plain keyword like "long river" returns exactly the input list.